The app's AppsFlyer integration is written against the SDK's old tracking API: the start call with its tracking-request listener, the per-event tracking call, and the old deep-link hand-off. Those calls no longer match the SDK version we are moving to, so this tracker class has to be brought onto the current API. Every event name, every parameter, and the splash and deep-link behaviour tied to the start callback must stay the same. We also want the home feed's recommend id attached to every AppsFlyer event sent after it is known, so attribution can be tied back to the feed.

Right now the tracker starts AppsFlyer with `afLib.startTracking(app, devKey, listener)`, passing an `AppsFlyerTrackingRequestListener`. That listener's `onTrackingRequestSuccess` and `onTrackingRequestFailure(String)` drive the SplashUI flags and the deep-link handling. Each event helper, such as the login, search, share, list-view, registration, cart, wishlist, checkout, purchase and content-view helpers, builds a `HashMap` and calls `trackEvent(MyApp.getAppContext(), name, values)`, while the push-opened helper calls `trackEvent` with `null` values. `sendDeepLinkData(activity)` forwards to the SDK's `sendDeepLinkData`. Against the newer SDK this code won't compile. The start method, the listener type and its package, the event call and the deep-link call have all been renamed, so the whole file has to move together.

The mapping is mostly one-to-one. `startTracking` becomes `start`, and the listener becomes `com.appsflyer.attribution.AppsFlyerRequestListener` with `onSuccess()` and `onError(int code, String s)`. `trackEvent` becomes `logEvent` with the same arguments. The deep-link hand-off becomes `performOnDeepLinking(activity.getIntent(), activity)`, because the new call takes the Intent and a Context separately. I'm keeping the bodies of both callbacks exactly as they are. They still reset the splash flags and check `SplashUI.deepLinkReceived`. The log strings still mention the old callback names, and that's fine for grepping the existing logs. The failure path now also receives an error code. I'm not branching on it, because today's behaviour treats every failure the same way and I don't want this migration to change flow.

I considered wrapping the SDK behind a small adapter so the helpers don't call `AppsFlyerLib.getInstance()` directly. The file already has one call per helper, though, and a rename in place keeps the change easy to check. An adapter would add a layer without changing what anyone observes.

A few edge cases. `trackPushOpened` passes `null` as the value map, and I keep that for `logEvent`, followed by the unchanged `sendPushNotificationData(activity)`. `performOnDeepLinking` reads `activity.getIntent()`. If an activity receives a new intent through `onNewIntent` without calling `setIntent`, the SDK would see the stale one. I still need to check the callers of `sendDeepLinkData` for that. The content-view event keeps its hard-coded "USD" currency, while the other events keep using `getCurrency()`.

For the recommend id, I'm adding a static helper that puts `recommend_id` into a map and passes it to `setAdditionalData`. The SDK then attaches it to the events that follow. `setAdditionalData` probably replaces whatever additional data was set before rather than merging with it. If anything else in the project sets additional data, the two would overwrite each other, so I need to search for other callers. The home-feed code will call this helper once the id arrives. Other code that talks to AppsFlyer directly, plus the Gradle dependency version, needs to move along with this file. Any other `trackEvent` or `startTracking` callers outside this class still need a look.

A test should pin down three things. First, each helper still sends the same event name and keys, for example `af_login` with `login_method` and `af_purchase` with `af_order_id` and `af_quantity`, now through `logEvent`. Second, the success and error callbacks of `start` produce the same SplashUI state transitions as the old tracking callbacks did. Third, calling the new recommend-id helper results in `setAdditionalData` receiving a map containing `recommend_id` with the given value.